Creating a ticket without an attached image takes a separate path in the ticket screen. That path builds its own multipart request to "/tickets" and decodes the response by hand, so the screen duplicates request logic that belongs to the API layer. Ticket creation should go through one API call whether or not an image is attached. Title and message must still be trimmed, and the created ticket must still open afterwards.

Right now the create button calls a private createTicket helper in TicketScreens. When an image is present, the helper calls ApiRepository.createTicket with trimmed title and message. When no image is present, it reaches into api.client.postMultipart directly, passing title, category_id as decimal text, priority and message, with null for the files. It then decodes TicketDetail itself through ApiRequestFactory.json. The only reason for this split is that ApiRepository.createTicket requires a non-null InputHost. I'd rather not keep a second way of posting a ticket in UI code, because field names and encoding could drift from the repository's version.

So I'm making the repository's images parameter nullable, deleting the helper, and calling graph.api.createTicket straight from the button. The trimming moves to the call site. That lets the TicketDetail and TicketCategoriesResponse imports go; the categories one seems unused already. I still need to check that the repository's postMultipart body handles a null InputHost the way the old inline call did, and that any other callers of createTicket still compile. A test should pin down two things: creating without an image sends the same fields as before with no file part, and leading and trailing whitespace on title and message is trimmed on both the image and no-image paths.